In the in-app notifications list, a row whose notification type is not recognised, or whose station-status payload comes back empty, keeps the click handlers and image of whatever notification was shown in that recycled row before. Tapping it can open the wrong thing. Such rows should instead show a neutral placeholder image and do nothing when the row or its action button is tapped.

Right now the bind logic in InAppNotificationAdapter looks up InAppActionType by name and simply returns if nothing matches. Because view holders are recycled, that early return leaves the previous item's root click listener, the btNotificationItemActionButton listener and ivNotificationItemNotificationImage in place. The STATION_DETAILS_STATUS branch has a related gap. Gson's fromJson can return null, for example when itemData.data serialises to "null", and the result is used without a check. The first dereference then throws, the outer catch logs it through Logger2.logException, and the row is left half-bound with stale state. The existing comment even says a failure there skips the button action.

I want one small helper that clears both click listeners and loads the PLACE_HOLDER image through loadPlaceholderImage, and I'll call it on both bail-out paths. I'll give data an explicit non-null NotificationStationData type with an elvis fallback so the compiler enforces the check, and update the comment to match. I won't widen this to reset inside the outer catch. A generic exception could come after some bindings are already done, so that needs a separate look. A test should bind a fully valid item into a holder, then rebind the same holder with an unknown type and with null station data. It should assert that both listeners are null and the placeholder is shown.